Tapping a file on the cloud file page should start its download through the same ordered queue that the pager uses for the page in view. Right now the tap calls a separate download path, so taps and pager-driven downloads can fight each other or get out of sync. The PDF tools destination also fails to compile: it imports the UI state from the wrong package and passes an extra argument to the screen.

In CloudFilePage, the tap callback calls viewModel.downloadFile(file). The pager now asks for the current page through viewModel.enqueueFile(file, true), and that path is what feeds downloadingFileId, queuedFileIds and failedFileIds, which this row reads to draw progress, queued and failed states. A second entry point that skips the queue would probably let two downloads run at once, or leave the queued marker wrong. So the tap should go through enqueueFile(file, true) as well; I read the true flag as putting the file first, which is what a user tap means. cancelDownload stays the same.

PdfToolsDestination imports PdfToolsUiState from app.pdf when it lives in app.pdftools.ui, beside PdfToolsScreen. It also passes a trailing null that the screen's parameter list probably no longer takes, so that argument goes. A test should check that tapping a file that is queued or has failed moves it to the front and starts it, and that tapping the file already downloading does not start it twice. That last case still needs a look inside enqueueFile.